Picking a member in the search sheet of the add-members screen should put that person into the picked list once, shown by name and marked selected, so that Add sends their id to the channel. Today this path builds the member object through a defaults-filling constructor form, which it should not rely on.

When a pick comes back, the fragment looks for an existing entry with the same member id. If none is found, it appends a new WorkspaceMemberObject, and either way it hands the list to the picked-members adapter through C and g. The new entry is built with a twelve-argument call: id, full name and photo, six nulls, true, the mask 504 and a trailing null. This is the synthetic form that asks the model to fill in its own defaults for the fields in between. I doubt the model class still offers that form, and the mask also leaves the meaning of the middle fields implicit.

I will call the plain ten-argument constructor instead and pass every value explicitly. The two fields after the photo become false and false, the next four stay null, and the last stays true, so the entry is still selected. I still need to check the model's field order and types against these values. The duplicate check and the adapter refresh stay as they are. A test should pick a member and assert one entry with matching id, name and photo and isSelected true. Picking the same member again must not add a second entry, and the Add click must include that id.